The helper that turns request values into the bytes we hex-encode has a name, `enclosed`, that doesn't say what it does. Every screen that builds a request calls it. I'd like one clear name used consistently everywhere, so that callers read plainly. The requests sent to the server must stay the same.

In this activity, two request builders each create an `EnclosedData` and put one field into a `JSONObject`. The key is `myPrm.get(0)` and the value is `EnclosedData.bytesToHex(data.enclosed(GetServices.FindOdd))`. The JSON is then wrapped in a `StringEntity`. The data is already treated as encrypted (one caller has an "Encrypted data" comment), but the method name hides that. I'm renaming the method to `encrypt` on `EnclosedData`. That class still needs a look, but the rename probably happens there. I won't keep `enclosed` as an alias, because two names for one operation is the confusion I'm trying to remove.

Since this is a rename, every caller must change in the same step or the build breaks. That covers this activity plus the flip coin, match color, brain game, spin, transfer, login and refer-code screens. I'll search the project for any remaining `enclosed(` calls. `bytesToHex`, the keys and the payload shape stay as they are. A test should check that the hex output for a given input is the same as before, and that the whole project compiles.